When a WHERE clause has more than one LIKE, IN or BETWEEN condition, the column map pairs later placeholders with the first condition's column. For example, "NAME LIKE ? AND KIND IN ? ? AND AGE BETWEEN ? AND ?" maps every placeholder to NAME. Each placeholder should map to its own column so bindings line up.

In the where-clause loop, a `?` preceded by a keyword takes the column two tokens back only while `prevStr` is null. Otherwise it reuses `prevStr`. That reuse is right for the second `?` of BETWEEN … AND, or for a `?` following another `?`. But `prevStr` is reset only by a placeholder that follows a plain column. So once LIKE sets it to NAME, the `?` after IN and the one after BETWEEN also get NAME instead of KIND and AGE.

I won't try to clear `prevStr` somewhere else, because that would break the AND inside BETWEEN. Instead I'll treat the token just before the `?` as the signal. When it is BETWEEN, IN or LIKE, compared case-insensitively, a new condition starts, so the column is taken from two tokens back even if `prevStr` is set. A `?` after AND or another `?` still falls through to reuse. The comment above the check needs updating to say this.

One case probably needs a look: forms like NOT IN or NOT LIKE, where the token two back is NOT rather than the column. The test should feed the sample clause as split tokens through `generateOthersColumns`. It should then check that `getGeneratedColumns` yields NAME, KIND, KIND, AGE, AGE.